In DeviceFindView.prepareSyncData, the database handle is named `history`. That name reads like the play-history list, which sits right beside it, so the code is easy to misread. Rename the handle so it clearly means the database. Sync behaviour stays exactly the same.

Right now prepareSyncData stores `AppDatabase.getDatabase(applicationContext)` in a local called `history`. It then uses that one handle for four DAOs: movies, TV shows, play history and video sources. Because of the name, `history.getPlayHistoryDao()` and the nearby `historyMini` read as if they were all about history data. The call `history.getVideoSourceDao()` inside the VideoDataSyncBean constructor makes the same mistake worse, since it sits next to the `history =` argument. Calling the local `db` says what it holds and frees the word "history" for the bean field.

This is a rename of a local only, so I change every use: the three DAO reads at the top and the video-source read in the return. The queries, their order and the shape of the bean stay the same. Other classes in this cleanup get the same treatment of vague names such as `browser2` or a Context called `view`, but those are separate edits. No new test is needed. The existing sync behaviour should just still compile and produce the same VideoDataSyncBean.